In the database helper, the methods AttemptPracticleCount and AttemptTheoryCount collect attempted result rows into a local list named `playvideo`. That name looks copied from video-playback code and tells a reader nothing about what the list holds, so it makes these count helpers harder to follow and maintain. Rename the local in both methods so it says what it holds. Return values and behaviour must stay exactly the same.

Both AttemptPracticleCount and AttemptTheoryCount open the database and run a cursor query. For each row they add a request-code or request-id column value to an ArrayList, close the database, and return the list. Callers probably use only its size as the attempt count, as the doc comment hints. The local is called `playvideo`, which is misleading: it has nothing to do with video. AttemptTheoryCount also calls clear() on the list right after creating it, which does nothing. I'm leaving that call in place so the change stays a pure rename, and I'm not touching the queries, the cursor handling, or the db.close() calls. I'll name the list `attempted`, since it holds one entry per attempted result.

The variable is local to each method, so callers, other files, and the method signatures are unaffected. Each method uses it in three places: the declaration, the add inside the do/while loop, and the return. In AttemptTheoryCount there is also the clear() call. I need to catch every one, or the code won't compile. Because the rename is confined to method scope, I don't expect any clash with a field or another local named `attempted`, but I'll check that compilation stays clean. No new test is needed, since behaviour doesn't change. Any existing test should still show both methods return the same list contents and sizes for attempted and non-attempted rows.